Exporting selected items from the move/edit screen writes broken CSV today. A path that contains a comma or a double quote turns into extra columns or a malformed field. Also, if the list has only one item, nothing is exported at all. Export should produce valid CSV in every case, including a single item.

Right now exportSelected builds each row as the title, a comma, and the raw path, with only "\n" replaced by a space. A path like "b,c" comes out as a third column. Quotes pass through as they are. A lone "\r" or a CRLF still breaks the row. The guard also checks adapter.getItems().size() > 1 rather than whether anything is selected. So with one item in the list, CsvExporter never runs, and with several items but none selected it writes a file that is only the header.

I'll normalize CRLF, CR and LF to spaces first. Then I'll quote the field only when it contains a comma or a quote, doubling any inner quotes. That keeps plain rows unchanged, so existing output like "Text,a" stays the same. The export condition becomes "there is at least one row after the header". The doc comment and the existing test expectation for "b,c" need updating. A new test scans one item, say "hi" in quotes, and checks its row is written with doubled quotes.